The teacher detail contract declares its model methods as returning an opaque `n` imported from `f.a`, a name that says nothing to a reader. The module's Retrofit services and models now use RxJava's real `Observable` type. This contract should match them, so its declarations read clearly and still compile.

`ITeacherDetailModel` in `TeacherDetailContract` declares `getTeacherDetail(String id)` and `getTeacherCourse(String id, int page)`. Both return `n<...>`, imported from `f.a.n`. It is unclear what that type is, but it is used wherever an RxJava stream would be. `TeacherDetailModel` implements this interface and is moving to `io.reactivex.Observable`. The same goes for `TeacherApiService`, which also moves its annotations to Retrofit's `GET`, `POST`, `FormUrlEncoded`, `Field` and `FieldMap`. If the contract keeps `n`, the overrides no longer match it, and the module stops compiling.

The fix is to change the import to `io.reactivex.Observable` and swap the generic wrapper on both methods. Parameters and the `Result`/`ListResult` payload types stay exactly as they are. I'm not adding an alias or an adapter, since every other contract is getting the same direct rename. The presenter's subscriptions probably need a look to confirm they consume `Observable`. A compile of the module is the real check: the model's `@Override` methods must line up with this interface.